The combinational constraints panel of the timing constraints wizard no longer fits the wizard's shared table panel base. It is still built from a panel help resource and uses the old hooks for row eligibility, the right-click menu, row lookup and the dialog owner. It should work on the common base like the other constraint tables: built from a constraint table model, offering the edit item on right click only when selected rows can be edited, and showing its validation message over the wizard window.

Today CombinationalConstraintsPanel2 takes a PanelResource in its constructor and passes it on to AbstractConstraintsPanel with the table command. When collecting rows it keeps a PortConstraint if includeAll is set or isEligible accepts it. It overrides populatePopupMenu to add the edit item when canEditSelectedRows is true. Validation walks every model row through getRowObject, checks only active constraints, treats null values as missing before unboxing, and reports problems with CustomOptionPane.showTextDialog over owner. The shared base now holds a ConstraintTableModelBase as its model and keeps the owning TimingConstraintsWizard in a field named wizard, so those old names no longer line up.

I want the smallest adaptation, not a rewrite of the panel's logic. The constructor takes the model type; the parameter keeps the name helpResource, which is now misleading, but renaming it is cosmetic. Row filtering asks editable instead of isEligible. The menu hook becomes addEditMenu with the same canEditSelectedRows guard. Rows come from getConstraintAt. The dialog is parented to wizard. I should still confirm that editable, addEditMenu and getConstraintAt have the signatures I expect on the base and the model, and that addEditMenu is actually called when the popup is built. Otherwise the override would quietly never run and the edit item would disappear.

The null-versus-zero handling and the skipping of inactive rows must stay as they are. Tests should check three things. With includeAll false, only editable rows are listed. The edit item appears only when some selected row can be edited. An active row with a missing value produces the message over the wizard, while an unchecked row is ignored.